In MainKeyboardView, the Runnable that drives the long-press repeat for the delete keys has a generic name, mRunnable. Nothing in the name says what it does. Anyone reading releaseKey, onUpKey or the key-press path has to go find its definition to see that it is the repeat task. The field should carry a name that says it is the long-press repeat runnable. Key behaviour must not change.

The class keeps one Runnable field, mRunnable. It posts itself over and over through longPressHandle until something removes it. The press path posts it with longPressDelay only when the key code is CODE_DELETE or CODE_DIGITAL_DELETE, and removes it for any other key. releaseKey always removes it, even when no key is held. onUpKey also removes it before its feedback handling. The only problem is readability. "mRunnable" tells the reader nothing, while its partner longPressHandle and the delay longPressDelay are already named for the feature. I want a name that matches them: longPressRunnable.

This is a pure rename inside the class. The field stays private final and its run body stays the same. The declaration and each post and remove call must use the new name. Those are in releaseKey, onUpKey and both branches of the delete-key check. If I miss a reference the class won't compile, so the compiler catches that mistake. Because the field is private, nothing outside the class should refer to it. I can still search the project for the old name to make sure no comments or reflection use it. There is no behaviour to test. The existing long-press repeat check should still pass: holding delete repeats, and releasing it, or pressing any other key, stops the repeat.